UserInformation refers to the user gender enum through the name Rm$RMUserGender, in both the import and the field and setter types. That is not a valid way to name a nested Java type in source, so the class fails to compile. It should refer to the gender enum nested in Rm in a form the compiler accepts.

The class imports rm.com.android.sdk.Rm$RMUserGender. It uses that name for the private gender field and for the parameter of setGender. A dollar-separated name is how a nested class is named in binary form, not how Java source refers to it. Javac probably treats Rm$RMUserGender as a top-level class that doesn't exist, so the build breaks here. I'll import Rm itself and write Rm.RMUserGender for the field and setter.

I could instead import rm.com.android.sdk.Rm.RMUserGender directly and use the bare name. Qualifying through Rm keeps it clear where the enum lives and needs only one import. Field and setter behaviour stay the same. Any other code that sets or reads gender, including whatever serializes it through JsonUtils, probably uses the same dollar form and needs a look. Other files that import Rm$ names need the same fix. A build that compiles this class is the main check, along with a simple test that setGender stores a value that later shows up in the produced JSON.